A dialog whose hosting Activity has started finishing cannot be dismissed: calling dismiss does nothing and the dialog stays showing. It should close whenever its Activity still exists. Otherwise dialogs hang around through the finish and the global dialog queue may not move on.

Right now two layers refuse to dismiss once the Activity is finishing. CommonDialog.dismiss only proceeds when mActivityRef is null or the referenced activity is non-null and not isFinishing(). SafeDialog unwraps the context through ContextWrapper and returns early if the base is not an Activity or the Activity isFinishing(). So a finishing Activity blocks dismissal twice, and the dialog stays up. Both guards are probably meant to avoid window errors on a dead Activity, but a finishing one still has its window. Dismissing there is exactly what should happen.

I'll drop the isFinishing condition in both places. I'll keep the rule that a non-Activity context does nothing, along with the null-activity check and the isShowing check. I'll update the doc comments to match. A test in GlobalDialogCenterQueueTest should start the center, post a task that shows a CommonDialog, call activity.finish(), then dismiss, and assert isShowing() is false.